Many screens create a new Volley request queue each time they make an API call, sometimes on every click or feed refresh. Each new queue starts its own cache and network threads. All of these calls should share one app-wide queue, so repeated requests do not keep adding resources.

Right now the friends query in UserProfileFriendsActivity calls Volley.newRequestQueue(context) on every run. The same pattern shows up in the favorites query, the search adapter's click handler, the manga feed fragment, the details favorite action, the splash checks, and the player, ad, profile-edit and search screens. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing here stops it afterwards. Calls that happen often, like a search click or a feed refresh, probably pile up queues over time.

I'll route every call site through one static accessor, TomatoApp.getRequestQueue(context). Some callers pass an Activity, so that accessor has to build the queue from the application context, not hold on to whichever Activity asked first. Its first-call creation is worth a look to check it is thread-safe. With that in place, the Volley import can go from each file. Request building and callbacks stay as they are. A test should check that two calls return the same queue instance, even when they pass different contexts.